The activity code still casts every findViewById result explicitly, for example (TextView) and (AdView). These casts are redundant now that findViewById is generic. They add noise and trigger lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay unchanged.

In MainActivity, the ad setup and the view wiring in the setup code both cast findViewById results by hand: mAdView to AdView, and countDownTextView, roundTextView, startPauseButton and stopButton to TextView. Since findViewById returns a generic type inferred from the assignment target, these casts do nothing except clutter the code and draw "redundant cast" warnings. The SettingsFragment dialogs have the same pattern with Dialog.findViewById, so I'm cleaning those up alongside for consistency.

I'll simply drop the casts. I won't introduce view binding or a helper, because that would be a much larger change for the same result. Type inference depends on the field's declared type, so each field's declaration still needs a quick check that it matches the view in the layout. A mismatch there would still fail at runtime, just as the explicit cast does today. No test is strictly needed. A build without warnings and a smoke run of the timer buttons and ad banner confirm that nothing changed.